In VideoIntroFragment, the lazy sheet dialog is built through a bulky local class that extends a Kotlin internal type just to wrap one expression. This makes the intent hard to read. It should become a plain, compact initializer with the same deferred behaviour.

Right now the constructor declares a local DialogInitializer class. It extends kotlin.jvm.internal.Lambda, implements Function0, calls super(0), and in invoke() builds a SheetDialog from mActivity and movieDetail's id, or null. That instance goes to Tracker.lazy. Leaning on kotlin.jvm.internal.Lambda from Java is awkward, because it's an internal runtime class. Function0 is a functional interface, so a Java lambda can take its place directly. Tracker.lazy should accept it, but I still need to confirm the parameter type is Function0 and that the lambda's implicit return fits there.

The key point is timing, and the existing comment covers it. movieDetail is read when invoke() runs, not at construction. A lambda that reads the fields via the implicit this keeps that, since it captures the fragment, not a snapshot of movieDetail. Once the class is gone, the Lambda import has no other use in this file. I'll keep the Function0 and Unit imports, since other code may use them. A test should check two things. Asking for the dialog after onViewCreated should give the real movie id. Asking before that should still give null.